TaskPresenter.loadTask still asks the API for a single task through getTask. The service interface now names its calls after the server's endpoints, and the task screen needs the user's task list. The presenter should request that list so the view gets the right data.

Today loadTask(id) subscribes to api.getTask(id). It passes the result to a ResultSubscriber whose onSuccess expects the payload to be a TaskModel. The other presenters are moving to the service's endpoint-named methods in the same sweep: sendCaptcha, getUserTaskStatus, getAllGrades and others. Keeping getTask as an alias would leave this presenter as the only outlier and hide which endpoint it hits. So I point loadTask at api.getUserTaskList(id) and keep the id argument and the subscriber as they are. I also update the class comment so it no longer describes loading a single task.

The risky part is the cast in onSuccess. The list endpoint's payload has to match what the TaskModel handling expects, and that still needs a look against the API interface. I should also check for any remaining callers of getTask. A test should pin down that loadTask(id) calls getUserTaskList with exactly that id, and that a successful response reaches the TaskView.